The cards screen misbehaves in three ways. Once it is closed, it keeps receiving location updates. A match answered after it closes can still try to open the match screen. When the nearby search fails, it retries on its own without end, for example while offline. Each of these should stop. A failed search should instead be retried when the user taps the loading view.

Right now onReleaseResources only calls super.onReleaseResources() and unregisters the fragment from EventBus. The locationListener registered with locationManager is never removed, so updates keep arriving after the cards close. In the match callback, onSuccess checks only for a null user and then calls MatchActivity.start with getActivity(). If the request finishes after the fragment is detached, that runs against a missing activity. The nearby callback's onError calls fetchNearby() directly, and offline that becomes an endless request loop. I'll remove the updates in onReleaseResources, guarding for a null locationManager since location may never have been set up. I'll also add an isAdded() check beside the null check in onSuccess.

For the error path, I'd rather not use a delayed automatic retry. Letting the user decide is simpler, so onError will attach a click listener to mLlLoading that calls fetchNearby(). Tests should cover three things. When the server is down, the loading view gains a click listener, and a tap after the server is back loads the cards. Closing the activity leaves no location listeners. A match answered after close starts no activity. The fixture has to clear its controllers and make locations() visible to the tests.